The scanner driver code is full of redundant explicit casts. There are (int) wrappers around byte-masking arithmetic that already yields int, (Object) casts on constructor arguments, and casts on factory results. They make the length-parsing code hard to read and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the scanner device manager, the raw data length is computed from two digit bytes. The code masks each with 0x0f, multiplies the first by 10 and adds the second. Once a byte is masked with an int literal it is promoted to int, so the surrounding (int) casts do nothing. In the frame check, the value rdl is compared against scanDataLength minus the framing bytes. There the nested casts also obscure the precedence. I'll drop them so the expressions read plainly. The value stays identical because the masking, multiply and add happen in int either way.

The same cleanup goes elsewhere. I'll remove (Object) casts on arguments to InstanceID_Info, which presumably accepts Object. I'll remove the (Object) cast in a logger.debug call. I'll also remove the JavaPOSEventManager cast on ScannerEventManagerFactory.getInstance, which only compiles cleanly if that method already returns that type, so I need to check it. A test should pin down that two ASCII digits like '1','2' still give 12.